The header/footer parser still takes and calls the old `OdfReader` reader type. The surrounding importers now pass the shared `FieldContext` reader context instead. `parseHeaderFooter` needs to accept that context and use its common-attribute check, so header and footer styles keep importing alongside the updated callers.

At present, `parseHeaderFooter` takes an `OdfReader` plus a `NumberingState`. It pulls `xmlReader` from the reader into a `StyleCursor` and walks the attributes. It skips any attribute that `OdfReader.isCommonAttribute` accepts against `style.properties`. The config settings importer, style element importer and element importer now take `FieldContext` and call its static helpers, such as `readStyleName` and `warnOnVersionAttrs`. This parser is now the one left behind on the old type, so callers passing the new context won't line up with it.

I'll change the parameter type to `FieldContext` and point the common-attribute check at `FieldContext.isCommonAttribute`. I'm keeping the parameter name `odfReader`, as the other importers do, so the body is untouched. This assumes `FieldContext` exposes `xmlReader` as a `StyleCursor`-compatible field and a static `isCommonAttribute` with the same signature. I still need to check that, and to find every caller of `parseHeaderFooter`. A test should confirm that common attributes are still skipped and the others are still parsed into `PageSettings`.